The reverse-geocode callback in the map trim view checks success against a bare literal 1000. That magic number hides its meaning and breaks silently if the SDK's success code differs. Success should be judged against the AMap SDK's own success code, with unchanged behaviour otherwise.

Right now the regeocode result handler first drops results whose query point no longer matches latLonPoint. After that it counts a result as success only when rCode equals 1000, the result is non-null, and the regeocode address and its formatted address are non-null. Anything else sets the failure text, which the done item refuses. The literal 1000 is the SDK's success code written inline. Nothing at the call site says so, and it is tied to one SDK version's numbering. I'll compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core instead, add that import, and reword the comment to name the constant. I'm choosing the SDK constant over a private constant in this class because the SDK owns that value.

The null checks and the stale-point early return stay exactly as they are. Other callbacks in the project probably compare against the same literal and still need a look. A test should check two things. A result with the success code and a formatted address produces the address. Any other code, or a missing formatted address, produces the failure text.